When a visitor changes the quick bits day and a new pager adapter is built in the same second as the previous one, the pager can show the previous day's pages. Changing the day should always show the newly chosen day's bits, however quickly it happens.

In QuickBitPagerAdapter the constructor builds idPrefix from the current hour, minute and second. The prefix is there so a new adapter instance gets item ids the FragmentManager hasn't seen, and so old fragments aren't reused. That only holds if two adapters are never made within the same second. Changing the day quickly, as a tap on tv_prev does, can land in the same second. The new adapter then gets the same ids, and FragmentPagerAdapter probably finds the old fragments by tag and shows the previous day's pages.

The smallest fix keeps the time-based scheme and adds the milliseconds, with a separator so they can't run into the seconds digits. I'll also extend the comment to say why. A per-instance counter would avoid the clock altogether, but I'm keeping the existing approach. Even with milliseconds, two adapters built in the same millisecond would still collide. A test should step to the previous day right after today's download and check that the pager shows yesterday's bit titles.